The full-screen history/search popup on the lock-car command screen (SuochezhilingActivity) does not size properly. It should fill the screen from just below the status bar down to the bottom. Several other car screens use the same popup and have the same fault.

The popup height is set to ViewGroup.LayoutParams.FILL_PARENT minus getStatusBarHeight(). FILL_PARENT is a sentinel value (-1), not a pixel size. Subtracting the status bar height gives an arbitrary negative number. That is neither a real height nor the match-parent flag, so the popup's height is effectively undefined. I will use an actual pixel height instead: getResources().getDisplayMetrics().heightPixels minus the status bar height. That keeps the original intent of leaving the status bar uncovered.

I could drop the subtraction and keep FILL_PARENT, but then the popup would cover the status bar. I could also measure the decor view, but that needs a finished layout pass. The display metrics approach is simpler. heightPixels may or may not include the navigation bar depending on the device, so I should check the result on a device with on-screen navigation. The height is read each time the popup is built, so a rotation between builds is picked up. CarXinxiActivity, CarBaoxianActivity, CarWeiBaoActivity, SuocheshijianActivity, XuanCarActivity and the other popup screens use the same subtraction and need the same change. A test should check that the shown popup's height is positive and equals the display height minus the status bar height.